The recommended-point card on the home screen shows the point's name and location but no map. It should show a small map of the point, with one marker on it and the camera on it. Points without a position should show no map.

ViewFinder already exposes Kotlin helpers such as bundleOf and handleCoroutineException as @JvmStatic functions so Java code can call them. The map callback is Java, and I am rewriting it against the public maps API: OnMapReadyCallback, GoogleMap, MarkerOptions. It draws a drawable into a Bitmap on a Canvas for the marker icon, and the marker needs that as a BitmapDescriptor. I add a fromBitmap wrapper around BitmapDescriptorFactory.fromBitmap next to the other helpers. The callback then imports ViewFinder from helpers instead of app.util and goes through that one place. BitmapDescriptorFactory probably needs the maps library to be initialised first. Calling it from inside onMapReady should meet that, and the camera move likewise happens there.

RecommendedPointView gains the MapView. It hides the map and skips getMapAsync when the position is null. The home screen test should wait for exactly one marker, at 42.4411, 19.2627, and check that the camera target equals the marker's position.